Session lookups are split between two classes. PkGoodsDetailActivity and many other screens get the current user's Credentials through UserManager2.getSession, while other code already uses UserManager. The app should have a single session source, UserManager, so that every screen reads the same logged-in state. This also leaves the duplicate class unused and ready to go away.

In PkGoodsDetailActivity there are three background queries that each ask UserManager2.getSession(PkGoodsDetailActivity.this) for Credentials. queryHistory passes the result to fetchLotteries and queryRivals passes it to fetchRecordInfos, both without a null check. queryGoods falls back to empty user and token strings when there is no session. The same lookup appears across the codebase: NotificationManager2, UserInfoManager, TipsManager, the category screens, the win and show history views, UserSyncTask and PayPacketsActivity. Some of those files already import UserManager next to UserManager2, so both classes are in use together. I want one source of truth. I'm standardising on UserManager instead of keeping UserManager2 as a thin forwarder, because a forwarder would leave the split in place.

UserManager.getSession has to take a Context and return Credentials that are null when nobody is logged in. It also needs to read the same stored session UserManager2 did, or current sessions would look logged out. I still need to check that. The call sites keep their existing null handling unchanged. Where a file imports both classes I drop the UserManager2 import, and where it imports only UserManager2 I swap the import. Other files also need the same swap. After that, a search should find no UserManager2 references left. A useful test is that a stored session is returned by UserManager.getSession with the same user and token, and that null is returned when logged out.